Weighted children across the app, such as titles, subtitles, spacers, bars and text columns in rows, are built from an unqualified `WeightElement` class. They should use the weight modifier element from `androidx.compose.foundation.layout`, so that every weighted child uses the same Compose layout element.

In ButtonsKt the title text inside the bar gets `new WeightElement(1.0F, true)` as its modifier, so it takes the row's remaining width and fills it. The same unqualified `WeightElement` is built in many other places, including the modifier factories (`WeightModifierFactory`, `ModifierFactory`), `NodeFactory.createLayoutNode`, card content, the onboarding header, the quality chooser spacer and the zoom options text column. I want all of them to build the foundation layout element instead, `androidx.compose.foundation.layout.LayoutWeightElement`.

The fix is a mechanical swap at each site. I import `LayoutWeightElement` and pass the same arguments, so the weight 1.0 and fill true stay the same. I don't add a wrapper, because the factories already clamp weights above Float.MAX_VALUE and reject weights that are not positive, and those checks stay in place. I also retype the return value of `createLayoutNode` and its doc comment. Other files probably still reference the old class and need a look. A test should pin down that the title still takes its weighted share of the row next to the done control.